The serializable response and request classes in the remote data layer no longer compile or read clearly. They refer to Kotlin and kotlinx.serialization runtime pieces through short names whose meaning is unclear, and they import Decoder, Encoder and SerialDescriptor from packages the current kotlinx.serialization library no longer provides. Please move these classes, starting with VerifyOtpResponse, onto the library's real public and internal API names. The wire format, element order and error behaviour must stay the same, so that existing payloads still decode and missing or unknown fields still fail the way they do today.

VerifyOtpResponse has a hand-written serializer. The nested $serializer class builds a descriptor with two elements, "id" at index 0 and "deviceSecret" at index 1. writeSelf writes both as string elements by index. deserialize loops over element indices: -1 ends the loop, -2 switches to reading everything in order, and any other index besides 0 and 1 throws. A bitmask records which fields arrived, and the synthetic constructor throws for the first missing field in declaration order. Every runtime dependency is reached through opaque names: j.f for null checks, j.a for equality, f as the constructor marker, g and t for the missing-field and unknown-field exceptions, q0 and u0 for the descriptor and string serializer, p for the serializer interface, and b and c_2 for the composite decoder and encoder, which use single-letter methods such as a, b, h, q and r.

The need is simple. Decoder, Encoder and SerialDescriptor are imported from the root kotlinx.serialization package. The current library keeps them in kotlinx.serialization.encoding and kotlinx.serialization.descriptors. The short names also make every method call unreadable. From how each one is used I can map it to a real API. The two-argument null check becomes Intrinsics.checkNotNullParameter and the equality becomes Intrinsics.areEqual. The beginStructure, endStructure, decodeElementIndex, encodeStringElement and decodeStringElement pairs follow from their positions around writeSelf and the read loop. The exceptions become MissingFieldException and UnknownFieldException, the descriptor becomes PluginGeneratedSerialDescriptor, and the serializer interface becomes GeneratedSerializer.

I could wrap the old names behind adapters instead of renaming them, but that keeps the unclear layer and still leaves the stale import packages. I would rather write against the library directly. PluginGeneratedSerialDescriptor in the current API takes an element count, so I pass 2, matching the two addElement calls. GeneratedSerializer expects typeParametersSerializers, so I add it returning an empty array, since this class has no type parameters. The current KSerializer has no patch method. That means patch can no longer carry @Override, and I drop the call to the unclear e.a.a.a.w0.m.o1.c_2.k0 helper rather than guess at a replacement. The method still ends by throwing, so nothing should route through it.

The edge cases are in the read loop, and I keep its control flow exactly as it is. A repeated index overwrites the earlier value. The -2 path reads id, then deviceSecret, then stops. When both fields are missing, the error names "id" first. The descriptor index order must stay in step with writeSelf, childSerializers and the loop, so I only rename the calls and do not reorder anything. Some comments still refer to the old letters, such as "g names id", "throws t" and "closed by b". The equals comment needs its j.a reference updated. The others are worth a look too so they don't mislead.

The same mechanical mapping has to happen in the sibling classes: ChangePinResponse, PersonalizeCardRequest (which also needs IntSerializer) and PaymentRequest (which also needs DoubleSerializer and IntSerializer). Each has the same patch and childSerializers shape and a companion marker constructor. Other remaining files probably follow the same pattern and need the same pass. Any callers that construct Companion with the marker type will also need checking.

A test should round-trip a VerifyOtpResponse through a JSON format and compare with equals. It should check that the descriptor reports two elements named "id" and "deviceSecret" in that order. It should assert that decoding with deviceSecret absent raises MissingFieldException for "deviceSecret", and that with both fields absent the exception names "id". It should also confirm that childSerializers returns two string serializers and that typeParametersSerializers is empty.